The screen tests that shake the phone each carry their own copy of the shake simulation: a reading at rest, a 100 ms sleep, then a modest jerk. The jerk is small enough that on a slow or loaded machine the listener can fail to count it as a shake, so tests that need a shake can fail for reasons unrelated to the app. The annual-meeting test and the shake-screen test should share one way of shaking the phone that the listener recognises every time, however slowly the machine runs.

Today the annual-meeting test has a private shake that takes a SensorManager. It sends an accelerometer reading of {0, 0, 9.8}, sleeps 100 ms because the listener reads the wall clock, then sends {30, 25, -20}. The shake-screen test has an almost identical private copy that takes the activity. The first reading goes out with no wait. The listener ignores readings that arrive within 70 ms of the previous one, so in the annual-meeting loop, where a click follows each shake, that first reading could probably be dropped. The jerk itself is also a change of only a few dozen units. Because the listener's threshold grows with the milliseconds between readings, any extra delay between the two readings raises the bar, and a jerk that size probably has little margin.

I am moving a single shake into the shared co-user test support, taking a Context so both tests can pass their screen. It sleeps 100 ms before each reading, so every reading clears the 70 ms gate. It sends a huge jerk, {100000, 100000, -100000}. By the listener's rule, a change of roughly 173000 counts qualifies at any gap under about 14 minutes. I prefer this to lengthening the sleeps or tuning the jerk near the threshold, because it stops depending on machine speed. I record that rule in the helper's doc comment.

Both tests then drop their private helpers and the SensorEventBuilder import and use the shared shake. The annual-meeting test passes its screen instead of the sensor manager. Its loop, bounded at 30 tries, should still reach a kept rob. The shake-screen test's expectations stay as they are.